The floating-window listener classes call null-check and uninitialized-property helpers from a project-local `app.runtime` package (such as `Checks`) rather than the Kotlin standard runtime. Move these listeners over to the standard Kotlin runtime helpers so they match what the Kotlin-based services expect, and drop the local shim dependency.

Right now `IconToWebViewTouchListener.onTouch` guards its captured `service` with `Checks.checkNotNull(service, "this$0")` before it reacts to an up event (action 1) by building an `Intent` for `FloatingIconService`. The sibling classes do the same: `IconCloseListener`, `ShareRunnable`, `DownloadStartListener`, `FloatingWebViewClient` and `WebViewDragTouchListener`. They call `Checks.checkNotNull` and `Checks.throwUninitialized`, and the drag listener also uses `FloatBox` with a `value` field. The cause is a hand-rolled copy of what `kotlin.jvm.internal` already provides. The goal is to depend on the real runtime, which the services probably already pull in, and not on a parallel shim.

For this file the swap is narrow. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same "this$0" label, so a null service should still fail early with that label. The touch handling itself stays untouched. The other listeners need the same switch at the same time, including `Ref.FloatRef`/`element` in the drag listener and `throwUninitializedPropertyAccessException`, or else `Checks` stays half-used. Whether the `app.runtime` classes can be deleted afterwards still needs a look for remaining callers. A test should pin down that a touch up still starts `FloatingIconService`.